The word macro model needs to read and change a section's page setup, the way a Word-style PageSetup object does: paper, margins, header and footer distances, line numbering, and whether the first page or odd and even pages get their own headers and footers. Today the page setup class only holds values. It cannot be loaded for the section the caret is in. It has no notion of a different first page. It cannot take over another setup's settings. So macros cannot see or change these section properties, and scripts that work on headers and footers per page do not behave as users expect.

The page setup class is a plain bag of settings with defaults: paper "A4", a page width of 595.3 points, margins, gutter, grid, the odd/even header flag, section start and line numbering. It has getters and setters, plus one method that sets all the line-numbering values together. Nothing ties it to a document. The macro-facing range code needs the layout of the section a range or caret is in, and the header/footer code needs to know whether the first page is special. Neither can be done from the class as it stands.

I give the class a fixed section-attribute id that a section stores its page setup under, and add a constructor that takes a view. It finds the section of the caret through the model's section index and reads that attribute. If the stored value is a page setup, the constructor copies it in field by field; otherwise it keeps the defaults. I copy rather than hand back the stored instance, so a macro that changes the returned object does not silently change the section behind the document's back. Writing the setup back should stay a deliberate step. The plain no-argument constructor has to stay, because an explicit one now exists. I also add a different-first-page flag, and a getter for the odd/even flag named to match it, since the header/footer side needs both.

The id must not collide with other section attributes. The new header/footer link keys from 20011 to 20016 sit clear of it. Whether anything else already uses that number still needs a look. The copy method is fragile: every field, including the new flag, has to be listed, and any field added later must be added there too. I also need to check how the caret's section is resolved when the caret is inside a header or footer story. The model's section lookup may not map those offsets the way the helper that scans headers and footers does.

A test should store a setup with non-default values, including the first-page and odd/even flags, under the id for a section. It should place the caret there, build the setup from the view, and check that every value matches. It should then change the copy and confirm the stored object is untouched. A section without the attribute should yield the defaults.